The downloading list adapter does not build against the current project. It calls methods under short names that the RecyclerView, Glide and data-binding types we use do not expose. It also depends on an item binding class and on drawable and string holder classes that the rest of the app no longer uses. We want the adapter to use the real library calls, the project's own resources (placeholder image, checkbox images, the "downloading" and "pause" strings) and the row binding generated for the downloading layout. That gets the download screens compiling and shows the right icons and status text again.

Right now the adapter reads the row index through holder.k(). It loads the cover with requestManager.y(it).K0(...), flushes the binding with binding.s() and refreshes the list with a bare p(). These names are unclear, and nothing in the project's RecyclerView, Glide or data-binding APIs matches them. The images come from DrawableIds.coverPlaceholder, checked and unchecked. The speed label comes from StringRes.speedStarted and speedStopped. The row is inflated through ItemDownloadingBinding. The finished-downloads adapter has the same problems and moves in step, so both adapters should end up speaking the same vocabulary.

The mapping is direct. The holder's position becomes adapterPosition, the Glide call becomes load(it).into(binding.actionIcon), the binding flush becomes executePendingBindings(), and every p() becomes notifyDataSetChanged(). That covers setAllChecked, setAllSpeed and setDataList. For resources I go straight to R. The cover fallback uses R.drawable.placeholder. The checkbox states use R.mipmap.checkbox_1 for chosen and R.mipmap.checkbox_0 for not chosen, which keeps the existing chosen/unchosen pairing. Started and stopped speeds use R.string.downloading and R.string.pause. The binding becomes DownloadingListBinding from the binding package, and the finished adapter gets DownloadingItemBinding. I could add a new set of id holder objects to keep the indirection, but that only adds another layer to keep in sync with the resource files. Referencing R directly is what the finished adapter is switching to as well, so I'll do the same here.

Every call I swap in has a real definition in its library. notifyDataSetChanged is heavier than a targeted notify, but that matches the full-list refreshes these methods already do. adapterPosition can report no position while a holder is detached or mid-change, and pos indexes straight into items. I'll keep that read where the current lookup sits and not add new guards in this pass. Still, it's worth a look later. I am deliberately not touching the selection callbacks or the shared editMode flag in onBindViewHolder. This is a naming and resource fix, and any behaviour change there deserves its own review.

Other places have to line up. The bean's editMode property is being renamed to isEditMode, with equals, hashCode and toString updated. Any layout expression that reads bean.editMode probably needs to follow. The downloading layout has to generate DownloadingListBinding with bean, actionIcon, statusText and cover, because the adapter now relies on those names. The checkbox mipmaps, the placeholder drawable and the downloading and pause strings have to exist in the resources. The finished adapter also trades its old logging helper for app.log.Logger, which should be checked for a matching call signature.

A test should check several things. A bound row shows checkbox_1 when isChoice is true and checkbox_0 when it is false. A bean without an imageUrl gets the placeholder drawable. setAllSpeed(true) sets every bean's speed to the downloading string, and setAllSpeed(false) sets it to the pause string. setAllChecked and setDataList each trigger a full data-set change notification. Finally, onCreateViewHolder returns a holder whose binding is a DownloadingListBinding, so the cast in onBindViewHolder holds.